Code in app.core passes observable values around through a project-local holder type, StateHolder25. That keeps it apart from Compose's own state abstraction and makes the values awkward to hand to Compose APIs. Every consumer should accept Compose's standard State instead, so holders interoperate with snapshot-based tooling directly.

In ActionDispatcher19, kind 8 interpolates path nodes around a play time. It reads that time by casting second to StateHolder25, taking value, casting to Number and converting to Float. StateHolder25 is a local wrapper whose meaning is unclear. Compose already provides State with a value property, and many neighbouring classes and data models take the same holder. The fix is to use androidx.compose.runtime.State everywhere rather than keep or extend the wrapper. Those include LoadingStateCollector, ValueGetter, HomeUiState, GameToolbarUiModel and the AppUtils3 await helpers.

Here that means importing State and casting second to State<Any?>. The cast is not unchecked, because State is covariant and Any? is its top type, and the later Number cast still enforces the type at runtime. The behaviour stays the same as long as callers now supply a real Compose State. I should check that every producer of ActionDispatcher19 with kind 8 does, since a leftover StateHolder25 would throw ClassCastException. Most sites use State<Any?>, while ScrollToPositionCoroutine uses State<Boolean> and State<Int>, which are still compatible. A test should drive kind 8 with a mutableStateOf play time and check that the interpolated frame is correct.